The local variable names in Md5Utils.md5 are hard to follow: the result is held in a variable called `string` and each byte's unsigned value in `k`. Rename them so the method reads clearly, with no change to its output or behaviour.

Right now md5 digests the input with MessageDigest and walks the digest bytes. For each byte it masks with 0xff into an int named `k`. If `k` is below 16 it prepends "0", then appends Integer.toHexString(k) to a StringBuffer. The finished text goes into a local called `string`, which starts empty and is what comes back if the NoSuchAlgorithmException branch fires. Both names hide what they hold. I'll call the result `hex` and the per-byte value `value`, and keep the comment explaining the padding. `value` is a bit generic, but `k` says nothing at all.

I'm only renaming, nothing else. That means I'm keeping StringBuffer instead of moving to StringBuilder, and keeping the printStackTrace-and-return-empty fallback, so callers see no difference. Both names are local, so nothing outside the method needs touching. A test should pin the known MD5 of a fixed input as a lowercase hex string. It should also use an input whose digest contains a byte below 0x10, so the zero padding is still covered.